The option-slot composable class reaches past the public Compose runtime surface. It compares remembered values against a private empty-marker object. It closes groups through a boolean `end` call. It reads `inserting`, `compoundKeyHash` and the locals map as if they were fields of a concrete composer. This ties the code to one implementation of the composer and keeps it from building against the standard `androidx.compose.runtime` `Composer` interface. I want the class to do the same group, remember and node work using only the public runtime API, with no change in behaviour, so it can move to the real library.

Right now every slot variant in this class follows the usual pattern. It reads `rememberedValue()`, checks it against `ComposerEmptyMarker.EMPTY`, and builds the derived state or click callback when nothing is remembered or an input changed. Replace groups opened with `startReplaceGroup` are closed with `end(false)`. The reusable layout node in the toggle variant is closed with `end(true)`, and it reads `composer8.inserting`, `composer8.compoundKeyHash` and `currentCompositionLocalMap()` directly. None of these are how the public `Composer` interface exposes that state, so the code only works against a specific composer class with those members visible.

The fix is a member-for-member translation to the interface. The empty sentinel becomes `Composer.Companion.getEmpty()`, which is the value `rememberedValue()` returns for an unused slot. That keeps every `invalid || onClick == empty` and `remembered == empty` check meaning the same thing. `end(false)` becomes `endReplaceGroup()`, the counterpart of `startReplaceGroup`. `end(true)` becomes `endNode()`, which closes what `startReusableNode` opened, as the existing comment says. The field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. I'll add imports for `Composer`, `CompositionLocalMap` and `State`. `State` probably serves a typed read elsewhere in the file, and I should confirm it is really used.

I could go further and use the sibling start/end forms some neighbouring files use, such as `startReplaceableGroup`. I prefer to pair each existing `startReplaceGroup` with its exact `endReplaceGroup`. Changing start and end together would widen the edit and could change group keys, for no benefit. I also leave the group key integers, the dirty-mask checks like `(changedMask & 0x380) == 256`, and the callback constructors untouched. Slot order and group structure must stay identical, or recomposition would read the wrong slots.

Group balance is the part to watch. In the label selection for the first two variants, one `end` follows the branch. I need to check that each branch there really opens a replace group, so the single `endReplaceGroup()` stays balanced. The same holds for the list-mode label branches and the four pager item branches (content, loading, error, empty). Each pager branch starts its own group and must still end it. The second branch in the list-mode pair throws for unknown options before starting a group, and the pager fallback comment covers unexpected item types. Neither path should gain or lose an end call. The toggle variant must call `endNode()` exactly once, after the animated visibility content.

The other files moving alongside this one make the same translation. They switch from `UiComposer` to `Composer`, `changedBoolean`/`changedFlag` to `changed`, and `ScopeUpdate.block` to `ScopeUpdateScope.updateScope`. So this class has to match, or the types will not line up at call sites that now pass a real `Composer`. I still need to check the class's other members, such as the `ComposableFunction5` signature and the helpers it calls, for any leftover use of the old composer type. Those should be fixed in the same pass.

A test should compose each variant and then recompose. It should pin down three things: the derived enabled state is created once and not rebuilt when the option changes, the click callback instance stays the same when handler and option are unchanged, and a new callback appears when either one changes. For the toggle row, inserting and then recomposing should reuse the node and not write the key hash again. For the pager, switching among content, loading, error and empty items should recompose without a group imbalance error from the runtime.